The category details screen imports the category state holder under a misleading alias that calls it a playlist controller. Readers expect a playlist type that isn't there. The code should refer to the type by its real name so its purpose is clear, with no change in behaviour.

CategoryDetailsFragment imports app.category.CategoryStateHolder but renames it to PlaylistController, so the lateinit field is declared with a type that looks like a separate playlist class. Anyone searching for usages of CategoryStateHolder may miss this fragment, and anyone searching for PlaylistController finds a name with no matching definition. I'll drop the alias and declare the field directly as CategoryStateHolder. The compiled type is identical, so runtime behaviour and whatever injects or assigns the field stay the same.

I'm deliberately leaving the field name playlistController as is. Renaming it would touch every reference in this fragment and possibly outside code that sets it, since it is a public lateinit. That belongs in a separate cleanup. The other alias, ScreenView as ScreenViewEvent, probably avoids a name clash, so I leave it alone. No test is needed beyond the file compiling.